The uninstall screen and several cleaner views are full of boilerplate. Every findViewById result is cast to the field's type by hand, although the generic return type already covers that. The code that fires the system uninstall dialog declares a null Uri and a null Intent, assigns them a line later, and writes a boolean as a ternary that returns true or false. None of this changes behaviour, but it makes the chained-uninstall logic harder to read and trips lint warnings. The wanted outcome is plain, idiomatic code that behaves exactly as it does today.

Today the uninstall flow works in two places. The click handler starts the first ACTION_DELETE intent when deleteAppList has entries. After that, onResume pops the next package each time toDelete is set, and once the queue is exhausted it falls back to rebuilding the list. Both places share the same clumsy shape. They declare `Uri packageUri = null` and `Intent intent = null`, then assign them. The flag is set with `deleteAppList.size() > 1 ? true : false`. The logic is correct as written, including the rule that the count is taken before the removal. The noise just hides it.

I'll collapse each block to direct declarations, `toDelete = deleteAppList.size() > 1`, and a single-line Uri and Intent. The order must stay exactly as it is. toDelete has to be computed before `deleteAppList.remove(0)`, because the comment depends on it: with three selected, the click and the next two resumes each start a dialog, and the resume after that reloads the list. Moving the size check after the removal would stop the chain one app early. In the click handler, CountUtil.doClick(14, 100) still runs after startActivityForResult, and the empty-list else branch is left untouched.

I could go further and factor the duplicated pop-and-launch code into a helper, since the code clearly repeats itself. I'm holding back because this is meant as a pure tidy-up with no change in behaviour. A shared helper would touch control flow in two paths, and that is a separate, reviewable decision.

For the casts, findViewById is generic in the support/AppCompat versions this project targets, so `(TextView) findViewById(...)` and the rest are redundant. I'll drop them in initTitleBar and in the view setup: the toolbar, phoneSize, storagePercent and recyclerView. The same cleanup applies across the other activities and custom views, such as the anti-harassment screen, CleanAppTopView, CleanModuleGuideView and CleanModuleGuideItemView, so the codebase is consistent. Inference depends on the assignment target. For fields and typed locals this is fine. Any call site where the result is used inline without a typed target would still need a cast, so I have to check each spot rather than strip casts blindly.

There is no new behaviour to test. The useful checks are a compile, which catches any inference failure, and a manual run of the multi-select uninstall. Selecting one, two and three apps should show one dialog per app, and then the list should refresh on the final resume. Selecting none should still take the existing else path.